KeyMapper builds its two lookup tables and checks the argument of `transform` through helpers with unclear short names (`k0_2.i`, `s_2.a`, `m_2.e`) imported from packages `hr`, `ir` and `wr`. Nobody reading the class can tell what these calls do without chasing them down. The same pattern shows up in several sibling mapper classes. The tables and the null check should be written with the standard Kotlin runtime calls a reader already knows. Behaviour must stay the same: the same keys, the same values, the same lookup order and the same null rejection.

Right now `_mappings` is built with `k0_2.i(...)` over pairs made by `s_2.a(key, value)`. It holds "0" through "7", and "6" and "7" repeat the values of "0" and "1". `_strMap` is built the same way from six three-letter keys. `transform` first calls `m_2.e(key, "key")`, then reads `_mappings` and falls back to `_strMap` when the first lookup gives null. From how they are used, these helpers are a map factory, a pair constructor and a not-null parameter check. Their names say none of that, so a reader has to guess.

I'll swap them for the Kotlin stdlib calls that match that reading: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. I'll import those types and drop the `hr.s_2`, `ir.k0_2` and `wr.m_2` imports. I could have inlined a plain `HashMap`, or used `Map.of` and `Objects.requireNonNull`, and that would also remove the unclear names. But it would change the exception type thrown on a null key, and possibly the map's mutability or ordering. That is more drift than this cleanup needs. The sibling classes (NameMapper, NameResolver, NameMappings and another KeyMapper) get the same replacement, so they should all stay consistent with each other.

Edge cases: every key and value has to carry over exactly, including the duplicate values under "6" and "7". Those duplicates are noted in a comment, and the hash seeded from the map sizes and key/value lengths depends on them. The order of entries inside each table must also match. If a null check no longer throws the same way, callers probably notice, so `checkNotNullParameter` has to stay the first statement in `transform`. The lookup-then-fallback logic and the comment above it stay unchanged. I still need to check whether anything else in the project uses `k0_2`, `s_2` or `m_2`. If these mapper classes were the only users, those helpers may be left unused.

A test should call `transform` for every numeric key and every three-letter key and check the values, including that "6" and "7" equal "0" and "1". It should check that an unknown key returns null and that a null key throws. It should also check that the hash computed from the two tables is the same before and after the swap.